The unfollow confirmation on the merchant home page still builds its dialog with the old CommonDialog builder. The other confirmation and upgrade dialogs in the app are moving to the CommonPopup builder. This screen needs to follow so all confirmation popups share one component and behave alike. The unfollow prompt should keep its title, its Unfollow and Cancel buttons, and no close icon. It must still not be dismissible by back press or by tapping outside. Following should stay instant.

In MerchantHomePageV3Activity, when `followStates.isFollowing()` is true, the code builds a `CommonDialog` with the double-confirm title. It sets the confirm text to "unfollow" and the cancel text to "cancel", hides the close icon, makes the dialog non-cancelable and not dismissible on outside touch, and calls `changeFollowState(followStates)` on confirm. Other callers such as `showUpgradeDialog` and the passcode screen are switching to `CommonPopup`. Its builder names things differently: `setPositiveText`/`setNegativeText`, `setShowClose`, `setPositiveAction`. If this activity stays on `CommonDialog`, it pins the old component in place and looks inconsistent. So I swap the import and map each call one to one. I keep `setCancelable(false)` and `setCanceledOnTouchOutside(false)` because the passcode screen already uses them on `CommonPopup`.

Confirm becomes positive and cancel becomes negative. That keeps the destructive "unfollow" action on the positive button, where the old confirm button had it. The follow branch is untouched. I should also check whether anything else in this module still imports `CommonDialog`. A test or manual check should show that the popup cannot be dismissed by back or outside tap, shows no close icon, and calls `changeFollowState` only when Unfollow is pressed.